Several spots in the beacon service are harder to read than they need to be. Some variables have throwaway names like `beacon1`, `b` and `val`. In the UART write path, a callback parameter reuses the name of the outer data being sent, so it is easy to misread which value reaches the client. Some locals are declared null and assigned later, or exist only to be returned. I'd like these cleaned up so the code reads clearly and the shadowing confusion is gone. Nothing the service does (scanning, beacon notifications, commands, messages to clients) should change.

This is a readability pass over the service with no change in behavior. First I reread each spot to be sure the current semantics are what I think they are. In the scan callback's branch for an already-known beacon, the code looks up `mBeacons.get(reference)` into `beacon1`, updates its properties, RSSI and last-seen time, and then calls `notifyBeaconChange`. The `1` suffix says nothing. The point of that variable is that it is the beacon already being tracked, so `knownBeacon` fits.

`notifyLostBeacon` and `notifyBeaconChange` take a parameter named `b`, while the neighbouring found-notification and `sendBeaconMessage` already use `beacon`. Renaming `b` makes the three notify helpers consistent and changes nothing for callers. In the periodic tick, `allBeacons` is read exactly once, as the loop source, so I can iterate `getAllBeacons()` directly. The existing comment about lost beacons staying in `mBeacons` and being reported `ON_LOST` again on each tick stays as it is. `getBluetoothManager` stores the cast result only to return it, so it can return the cast expression.

The UART write handler is the one place where a rename matters for correctness while reading, not just style. It calls `uartReadCommand.sendData(data, ...)` with an anonymous `CommandCompletion` whose `onComplete(Object data, int error)` parameter shadows the outer `data`. Inside the callback, `data` is the completion's result, and that is what `onCommandComplete(UART_WRITE, ...)` forwards. A reader could easily think the sent bytes are being echoed back. Renaming the parameter to `result` keeps exactly the same binding, since the callback still forwards its own argument, and it removes the ambiguity. I have to make sure I rename every use inside the callback body and don't accidentally end up referencing the captured outer variable. In the same spirit, the firmware `ProgressListener.onProgress(double val)` parameter becomes `progress`, matching the bundle key it is stored under.

In `handleReadCommand`, `characteristicUuid` and `serviceUuid` are set to null and then immediately assigned from `msg.getData().getParcelable(...)`. The null initial values are dead. Declaring each variable at its assignment is clearer and lets the compiler flag any future path that uses one before it is set. The `CHARACTERISITIC_UUID` key keeps its existing spelling. Renaming a message key would break the client side, and that is outside the scope of this task. The `BlufiConfig` branch casts into a local used once, so the cast can go inline in `putParcelable("config", ...)`. The `instanceof` check just before it still guards the cast.

I'm deliberately not restructuring anything else, such as extracting methods or changing the lost-beacon semantics. The goal is a diff that is obviously behavior-preserving and easy to review. One follow-up: after the loop change, the `Collection` import may no longer be used. Whether anything else in the file still uses it needs a look before I drop the import, to avoid an unused-import warning.

For verification, the existing behavior should hold unchanged, so current tests ought to pass untouched. If I add anything, the most valuable test pins down the UART path. When a `UART_WRITE` command completes, the object delivered to the client must be the completion's result, not the payload that was sent. That is the behavior the old shadowing made easy to misread, and the test would catch a rename slip that captures the wrong variable. Firmware progress values should also still arrive under the "progress" key.